The black-list activities, network config, app-class config and UI base classes import a logger and a preference reader from several different, inconsistent package paths. They should all use the common netopen logging and shared-preferences utilities, so stored values like "last_cloud_mac" are read one way everywhere.

In AddBlackListAcivity, addToBlackList reads the cloud MAC with ActionReporter.getString("last_cloud_mac") and passes it to setLanDeviceToBlackList. Logger and ActionReporter are imported from app.base.business.core.common.*. Sibling classes pull the same helpers from other roots, such as app.base.lib, sdk.base.lib and core.base.lib. Some of them also call differently named readers: getPreferenceString in one place, getDeviceInfo in another. The cause is scattered copies of one utility. I'll point this file at com.huawei.netopen.common.log.Logger and com.huawei.netopen.common.util.BaseSharedPreferences, and swap the read for BaseSharedPreferences.getString with the same key. I'll leave the lan contract and presenter imports alone.

I'm not adding a local wrapper or aliasing ActionReporter. That would keep the split alive. The other activities, UIActivity and FeatureCapabilityPresenter move to the same pair in step with this one. One thing still needs a check: BaseSharedPreferences.getString must read the same preference store the old helpers wrote to. Otherwise "last_cloud_mac" comes back empty or null. A test should confirm that a MAC saved under that key reaches setLanDeviceToBlackList unchanged.